The restart lambda of CommonUtils.ComponentScaffold finds that composable by reflection the first time it runs, because the class used to be missing from the build. It is part of the build now, so the lambda should call the scaffold directly. A missing or renamed method should then fail at compile time instead of at runtime.

Right now m_2.invoke calls a lazily resolved java.lang.reflect.Method. The lookup runs Class.forName("qb.CommonUtils") and takes the first public method named ComponentScaffold with five parameters. It then invokes that method statically with the component, the modifier, the composer, z4.k_2.z(changed or 1) and the defaults. That was only a bridge while qb.CommonUtils was absent. With the class now compiling in, the bridge costs a reflective call on every recomposition and hides signature drift until runtime. It also matches on name and arity alone, so a second five-argument overload could be picked silently.

I'll replace it with a direct call to qb.CommonUtils.ComponentScaffold. I'll pass the same arguments, with the composer cast to Composer and the low bit still forced on. Then the companion object and the stale KDoc sentence can go. The same cleanup is needed in the sibling restart blocks: P, O_2, t_2, b_2 and the S_2 body. It is worth checking that the direct call resolves to the static overload that reflection was picking. A test should confirm that a recompose through m_2 reaches ComponentScaffold with changed or 1 and the unchanged defaults.